When the buyer app is offline and a seller sends a one-to-one chat message, the message is lost. The server keeps it and hands it over in the offline-message pull, but the client drops it without a trace. Only group notifications coming through that path are acted on. A pulled chat message should be treated the same as one pushed while online: saved to the local message store so it shows up in the conversation, and announced with a notification. Otherwise users miss messages that were sent to them while they were away.

Right now OfflineMessageHandler walks the CProtocolServerResp entries in a CMsgGetOfflineMsgResp and branches on sub_cmd. It handles join_notify, silenced_member_notify and the other group notifications, and only when ImConfig.groupEnabled is true. Any other sub command is skipped silently, as the comment says. A chat message sent while the buyer was away comes back with sub_cmd "push_notify". It carries the same CMsgPushNotify that wraps an encoded CMsgPBContent as the online push does, so it falls through every branch and is dropped. The handler already collects IMMessage objects into result and passes them to dispatchMessages, so the missing piece is turning a push_notify payload into an IMMessage.

I'll add a push_notify branch that decodes CMsgPushNotify, then CMsgPBContent from its msg_data. It fills in an IMMessage the way a received online message is probably filled in: createReceiveMessage by media type, from and to contacts, msgid, msg_type, mChatType 0, the body from MsgBodyFactory with the parsed detail map, serv_msgid, and the source types. Then it appends the message to result. I could send the packet through whatever online push handler exists. But that handler probably saves and notifies on its own, and this message would then skip the batching and ordering that dispatchMessages gives. So I build the message here and let the existing dispatch save it. This branch must not depend on groupEnabled, because one-to-one chat always applies. Edge case: content.time may be missing or zero, and then I fall back to the current time so the message still sorts sensibly. Optional numeric fields go through ImHelper's toLongOrZero and toIntOrZero so a null does not crash the loop.

The handler needs new imports for MsgBodyFactory, CMsgPBContent and CMsgPushNotify. I should also reword the skip comment so it no longer suggests that everything other than group notifications is ignored. Whether dispatchMessages raises a notification for one-to-one messages, as the online path does, still needs a check. The test will settle that.

In ImSdkTest I'll log in as buyer 10001 and build a CMsgPBContent from 5001 with the text "到货了" and serv_msgid 77. I wrap it in CMsgPushNotify, then in a CProtocolServerResp with sub_cmd push_notify and PACK_TYPE_NOTIFY, and put that inside a CMsgGetOfflineMsgResp on a Packet. I feed the packet to OfflineMessageHandler.fromResponse. The test then waits until MessageDatabase holds exactly one message for contact 5001 with that body text. It also checks that a notification was posted whose ticker text ends with the message text, which pins down parity with a pushed message.